Several setters in the PrefUtil preferences helper take single-letter parameters (b, p, s), so a reader cannot tell from the signature what value is expected. Rename these parameters to descriptive names that match what each setter stores: the third-party-login flag, the customer-service phone number, and the website. What gets stored, and under which keys, must stay exactly the same.

Today setIsLoginThird takes a boolean named b and writes 0 under ISTHIRD when it is true and 1 when it is false. setCsPhone takes a String p and stores it under the key held in phone. setWebsite takes a String s and stores it under WEBSITE. The names tell nothing, and the inverted 0/1 encoding in setIsLoginThird makes an unnamed boolean extra confusing. I'll use loginThird, csPhone and website, matching the method names.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I keep the ternary, the keys and the commit calls exactly as they are. I also leave the odd 0-for-true encoding alone, because the getters probably rely on it. In setCsPhone the new name must not collide with the existing phone field, and csPhone doesn't. No new test is needed. A build confirms the rename, and any existing round-trip checks of these setters and getters should still pass unchanged.